In the CRM entity clients, read methods such as the contact lookup name their request parameter readUserReq, which looks left over from a user API. The Javadoc repeats that name. The parameters should be named after the entity each method reads so the API reads clearly to callers and in generated docs.

ReadContact takes a ReadContactReq, but its parameter is called readUserReq. It uses that parameter to build the path from getOriginContactId and to serialise the body with JSON.toJSONBytes, and the @param tag names it the same way. The name is misleading because the method has nothing to do with users. The same naming shows up in the sibling methods on Deals and Account, and Account's BindContact misspells its argument as orginAccountId. I'm renaming only, to readContactReq here, and matching the Javadoc tag so the docs and signature agree.

Java parameter names aren't part of the call contract, so callers don't have to change. Path building, the GET method and the request body stay the same, and the existing null-body behaviour after parsing isn't touched. No new test is needed beyond checking that the build compiles. An existing request test, if there is one, should still produce the same path for a given contact id.